On the bill details screen, when loading the next page of bills fails (for example on a network error), the page counter has already moved forward. The next load-more then skips a page, and some bills never appear. A failed page request should leave pagination where it was, so that a retry fetches the same page.

The screen has three request paths, each subscribing a `DialogObserver`, and each only overrides `onNext`, which dismisses the dialog, finishes the refresh and parses the result. The `page` field is probably incremented before the request goes out on load-more. So when a request errors, nothing rolls it back, and the next attempt asks for page+1 and a page is silently lost. The fix I'd pick is local to each observer: override `onError`, step `page` back by one, then call `super.onError(e)` so the base class keeps handling the dialog and error display as before. I'd rather not move the increment to success only, because how `page` is bumped in the callers still needs a look, and this leaves them alone.

The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing the counter below its starting value. I need to confirm that refresh resets `page` to 1 in every path. A test should fail a page-2 request, check that `page` is back to 1, and check that a failed page-1 request leaves it at 1.